The MIDI music player is hard to read and maintain because it talks to the soundfont, synthesizer and MIDI sequencing libraries only through short, meaningless class and method names. Calls such as `sequencer.d()`, `synth.b()` or `event.d() == 47` give no hint whether they open, start, read channels or check event types. Any change to music playback is risky as a result. The player should express the same behaviour through the libraries' standard MIDI vocabulary: soundbank, synthesizer, sequencer, sequence, channels and meta-event listener. Playback, pausing, resuming, looping and volume must behave exactly as they do now.

Right now `MidiPlayer` loads `gm.sf2` from the music directory into an `n0` and builds a `p1` synthesizer. It opens it with `d()`, loads the soundfont with `a(soundFont)` and gives every channel a program change equal to its index through `b()[ch].b(ch)`. It calls `m()`, registers the synth with `k.a`, and takes a `p` sequencer from `k.b()`. A listener of type `d_2` checks `event.d() == 47` and restarts the song after a 2000 ms sleep. Songs are read with `new a_2().b(is)` into an `o`. Errors come back as `l` and `c_2`. The logic is simple, but each name has to be decoded before any of it can be checked.

The reason for the work is readability, not a defect. The same letter means different things on different objects. On the sequencer, `b()` starts playback and `b(listener)` adds a listener. On the synth, `b()` returns the channels. On a channel, `b(int)` is a program change. `a(...)` means remove listener, set sequence or set tick position depending on the argument. Misreading one of these during a future edit would quietly break music.

I will switch the imports to the readable library types: `SF2Soundbank` and `SoftSynthesizer` from `cn.sherlock.com.sun.media.sound`, the `jp.kshoji.javax.sound.midi` classes (`Sequencer`, `Sequence`, `MidiSystem`, `MidiChannel`, `MetaEventListener`, and the two exceptions), and `StandardMidiFileReader`. Every call then maps one to one. For example, `c()` becomes `isOpen()`, `m()` becomes `getReceiver()`, `k.b(synth)` becomes `MidiSystem.removeSynthesizer`, `h()` becomes `getTickPosition()`, and channel `d(7, …)` becomes `controlChange(7, …)`. I could instead wrap the cryptic calls in small helpers or annotate them with comments. That would leave two layers to keep in sync, though. Using names that match the familiar javax.sound.midi API lets anyone who knows that API read the class directly. I keep control flow, order of calls and catch blocks the same, so this stays a pure renaming. Mixing behaviour changes in would make it hard to review.

The classes behind those imports must be available under the new names, so the other files in this change probably rename or add them. I still need to check that every other user of the old short names is updated, or the build breaks. I also need to check that the `MidiSystem` static methods keep the same registration semantics: adding a synthesizer first, then asking for a sequencer that routes to it.

The ordering detail I must not get wrong is open versus start. Where `sequencer.d()` was followed by `a(sequence)` and then `b()`, the new code must be open, setSequence, start. In resume, start comes before `setTickPosition(tick)`, as it did before. Likewise `attachListener` adds the listener when `listenerEnabled` is true and removes it otherwise. Swapping add and remove there would invert looping.

A test should cover the following:
- Playing a song calls open, setSequence and start on the sequencer in that order.
- An end-of-track meta event of type 47 schedules a restart.
- Pause captures the current tick position and resume restores it after start.
- Setting volume sends controller 7 with `(int)(127f * volume)` to every channel.
- Stopping closes an open sequencer and removes the synthesizer from `MidiSystem`.
- A missing soundfont asset leaves both the soundbank and the listener null without throwing.